The resource provider classes call shared helpers with opaque one- or two-letter names. Examples are the helper that wraps a single resource item into a set, the one that turns an array of items or qualifiers into an ordered set, and the float converter used for an animated value holder. Nobody can tell what these calls do without opening their definitions, and the comments repeat the cryptic names. I want every call site and comment to use descriptive names instead, across all resource providers at once. Every resource lookup must behave exactly as it does now.

In this class each plural key is built in its own switch case. Cases 8 and 9 have only a default-locale entry. They wrap one ResourceItem through OneElementSets.Q, and the result becomes the Set the PluralStringResource holds. Cases 10 and 11, and the n_song case, have many languages. They put ResourceItem values in an array and pass it through OrderedSets.e1. The zh-TW and zh-CN items use the same OrderedSets.e1 to combine a LanguageQualifier and a RegionQualifier into one qualifier set. Case 23 builds a MutableHolder with a Float initial value of 0.0f, a converter taken from VectorConverters.o, a null third argument and 12. It wraps the holder in a FlowWrapper.

The problem is readability only. "Q", "e1" and "o" say nothing about what they produce, and the comments here echo them, for example "the list built by OrderedSets.e1". A reader has to jump to each definition to learn that one wraps a single element into a set and another makes an ordered set from an array. I plan to rename them to OneElementSets.of, OrderedSets.toSet and VectorConverters.FLOAT_CONVERTER. The float name fits case 23, where the holder starts from a Float. I still need to confirm that the converter's definition really is the float one before I commit to that name.

I could add aliases with good names and leave the old members in place. That would leave two spellings of the same call scattered through generated-looking tables, and nothing would push remaining callers to move. I prefer a clean rename. These helpers are used across several resource provider classes, so I will change every reference in one pass and let the compiler find any I miss. The same reasoning covers the sibling helpers other providers use: LanguageQualifierSets.m becomes ofLanguage, and DefaultQualifierSet.X becomes INSTANCE.

The rename must change no behaviour. Keys, ids, paths, and the offset and size pairs all stay as they are, for example 10L and 64L for add_lyrics_lines and 151L and 72L for the default item of library_artist_count. The order of the array entries stays too, with the default-locale item last. If OrderedSets.toSet keeps insertion order, that ordering remains meaningful. Comments that name the helpers, including the file-level descriptions in the other providers, must change in the same pass, or they will point at names that no longer exist.

Beyond the call sites, the helper declarations themselves need renaming. The ComposeStringResourceProvider, StringResourceProvider3 and ComposeStringResources classes, plus any other users, must follow. I also need to search the project for string-based or reflective references to the old names. I expect none in code like this, but it is worth checking.

For tests, I want to pin down that lookups are unchanged. Loading plurals:add_lyrics_lines should still give a single default-locale item with the same path, offset and size. Loading plurals:library_artist_count should give the same items in the same order, with zh-TW carrying both a language and a region qualifier. The n_song case should keep distinct zh-CN and zh-TW entries. Case 23's holder should start at 0.0f. A test that compares the full item sets before and after the rename would catch any accidental edit to the tables.